The serialized model constructors report missing required fields through a project-local helper, SerializationErrors2.throwMissingFields. They should instead raise kotlinx.serialization's own missing-field error, so that a failed decode surfaces the standard exception callers and tooling already expect. This applies across all models, including PhoneCodeSignInStrategy.

Today the deserializing constructor of PhoneCodeSignInStrategy checks bit 0 of seen, which marks identifier as read. If that bit is clear, it calls SerializationErrors2.throwMissingFields with the mask 1 and the PhoneCodeStrategySerializer descriptor, then falls into throw null. That call should be kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which takes the same seen, mask and descriptor arguments. Pointing straight at the library routine means decode failures come out as its missing-field exception, not something routed through a local helper.

The condition, the mask 1 and the trailing throw null stay as they are. Only the callee and its import change. The same substitution has to be made in every model that uses the helper, with each one keeping its own mask, such as 3 or 11. After that, SerializationErrors2 probably needs a look to see whether anything still uses it. A test should decode JSON that lacks identifier and assert that kotlinx's MissingFieldException is thrown and that it names identifier. It should also check that JSON without strategy still decodes.